When the back office rejects a task the hunter has already submitted, the app gives no clear way back to fix it. The rejection is recorded, but nothing on the place's card leads the hunter back to the form, and nothing tells them why it was rejected. Hunters should be able to open the rejected place again from the map, get an offer to correct the clue, reopen the form, and see that the review rejected it along with the back office's reason.

The flow I want to cover starts with the form finishing and its save going through, then a verify request via APIClient.sendVerifyReq, then the back office auditing the task as rejected with a reason. After that the hunter goes back to the home screen and taps the same place on map_city. Today the card in markerViewContainer probably shows the same thing for a rejected task as for a pending one. The form has no review line, so the audit's reason never reaches the hunter. I need to check how the task's audit state is loaded and exposed before deciding where to read it.

I'll make the card offer "Correct it" when the task is rejected, and have it open MenuActivity for that task rather than open a new one. The form then shows a "Rejected: tap to see why" line, and tapping it opens a dialog with the back office's reason. Putting the reason behind a tap keeps the form uncluttered, and a dialog matches how the tests already read dialogs. Edge cases: the card has to wait for the audit state to arrive, since the test polls for the button. The click listener may sit on the line's row rather than on the text view, so the tap has to reach whichever one handles it.

The test runs the whole round trip. It drains the activities started earlier, the guide and the first form, so that the started activity it checks afterwards really came from "Correct it". It then waits for the review line, finds the line itself or the nearest ancestor that has a click listener, and asserts that the dialog contains "The sign is not in the photos". HunterServer.audit has to support rejecting a task with a reason, which probably needs a look in the test server.